The article screens and a few related classes keep re-casting getApplication() or the application context to ZhiyueApplication. They do this even where a typed reference already exists, and some values are assigned twice. A few casts and temporary variables are also redundant. This noise makes the code harder to read and review. I want it tidied up without any change in behaviour.

In ArticleActivityFrame's setup, zhiyueModel is first taken from zhiyueApplication and then assigned again from a fresh cast of getApplication(). imageFetcher and articleContentTransform come from their own casts too. onLike declares a local ZhiyueApplication, which shadows the field. The fix is to drop the second zhiyueModel assignment and read imageFetcher and articleContentTransform straight from the existing zhiyueApplication field. I also remove the shadowing local in onLike. In onShare, the split declaration and assignment of images becomes a single statement. I am relying on zhiyueApplication being assigned before these lines, since zhiyueModel already uses it. It is also the same object that getApplication() returns, so behaviour stays as it is.

The same idea applies in other places. ArticleGallaryActivity can use the inherited field, which lets it drop its local and the import. MainMenuController can use its application field in the constructor, in the cover-story check, and in updateUserInfo. updateUserInfo still declares its own application local lower down, which I leave alone. Elsewhere I remove the extra parentheses, the now-unnecessary NetworkInfo cast, and a temporary variable in getInputAtom. No test should see any difference. The checks that matter are that the project still compiles, and that liking, sharing and opening the gallery work as before.